The epassport base UI helpers reach the support library through an unclear class `f` and single-letter methods such as `f.a(...)`. This hides what each call does and does not match the support library's public API. The calls should use the readable public names, so the code is clear and builds against the normal library.

In ViewUtils the drop-down view gets its right-hand arrow from `f.a(context, R.drawable.epassport_dropdown_arrow)`, and the class is imported as `android.support.v4.content.f`. From the other call sites the pattern looks like this: `a` returns a Drawable, `c` returns a color int and `b` returns a color state list. So `f` is probably ContextCompat, and `a` here is `getDrawable`. I'll switch the import to `ContextCompat` and call `ContextCompat.getDrawable`. The behaviour should stay the same. The null check stays, along with the 12dp `setBounds` that `setCompoundDrawables` needs.

The same rename is needed in other places. SimpleActionBar, PassportActionBar, EPassportTheme and the sign-up fragment all use `f`. The sign-up fragment also uses a similarly unclear v7 dialog builder that should become `AlertDialog.Builder`. In some places `ContextCompat.b` (probably `getColorStateList`) is still left in, and that still needs a look before the code compiles. For a test, I'd check that the drop-down arrow still appears at 12dp on the right.